The screens that list Wi‑Fi link details (SSID, BSSID, IP, MAC, DHCP server, DNS servers, gateway) get the connection fragment's Context through a method named `i()`. Nothing in that name says it returns a Context, so every row builder is hard to read and hard to check. I want all of these screens to get the fragment's context in the normal, plainly named way. The link-properties view should change first, along with its sibling screens, and what users see must not change: the same rows in the same order, with the same values and conditions.

The link-properties coroutine body builds a fixed run of rows. These are SSID, BSSID (trimmed when non-null, otherwise passed as null), IP address, MAC address, and a DHCP server row that only exists on API 30 and above and falls back to "0.0.0.0" under one condition. After that come the DNS entries, labelled "DNS 1", "DNS 2" and so on in list order, and then the gateway. Each row makes a label, a value and a divider. Each one is added to `connection.linearLayout` only when that layout is non-null, and the label and value are then passed to `ViewUtils.bindRow`. Every one of these factory and bind calls gets its Context from `connection.i()`.

The real problem is readability. `i()` is an unclear name, and nothing at the call site says it returns the fragment's Context. A reader has to leave the file to find out what the views are inflated against. The same accessor appears in `WifiDetailsState`, `ConnectionInfoPopulator`, `NetworkTypeCallback` and `MobileNetworkState`, so the confusion is spread over the whole tab. `getContext()` says exactly what is meant and is the standard fragment accessor. Before switching, I still need to confirm in `TabConnection` that `i()` returns the same object `getContext()` would. If it does anything else, such as caching or using an activity context, the swap is not neutral.

One option is to read the context once into a local at the top of `invokeSuspend` and pass that everywhere. `ConnectionInfoPopulator` already does this for its first `TextView`, but it still calls the accessor again for the later rows. I'm not doing the local-variable refactor here. I want the change to stay a one-for-one rename, so each call site keeps its current shape and the diff is easy to verify. Hoisting can come later as its own change.

On edge cases, `getContext()` can return null when the fragment is not attached. `NetworkTypeCallback` and `MobileNetworkState` already branch on a null context: they set empty strings or leave `telephonyManager` null. The rename keeps those branches exactly as they are. This file has no null check before `new TextView(...)` or the `ViewUtils` calls. That is true today and stays true after the rename, provided `i()` really is the plain context getter. The null checks on `linearLayout` are not touched. The BSSID trim, the API 30 gate for DHCP and the `InetAddress` cast in the DNS loop are not touched either.

Other code has to follow. `WifiDetailsState` carries a near copy of this row-building code and needs the same replacement. So do `ConnectionInfoPopulator`, `NetworkTypeCallback` and `MobileNetworkState`. There are probably more callers in the connection tab, so I'll search the project for any remaining `.i()` calls on `TabConnection`. Only once none are left can I decide whether `i()` can be dropped or must stay for some other caller.

For tests, this should change nothing anyone can observe, so the useful checks are about the layout. Row count and order in the layout should stay the same. The DHCP row should be absent below API 30 and present at 30 and above. The DNS labels should start at "DNS 1" and follow list order. A BSSID with surrounding whitespace should show trimmed, and a null BSSID should reach `valueText` as null. I'd also check that every created view's context is the fragment's context. Then a wrong accessor would show up as a failure and not as a silent theme or resource mismatch.